Theme-colour lookup and text-size scaling are now meant to be written as Kotlin extension calls on the context and on text views, not as free-standing helpers that take the receiver as their first argument. The shipping-method row on the one-page review still uses the old helper style. It should follow the same convention without any change in what it shows: same sizes, same colours, same selected and unselected look.

Today the view holder calls scaleTextSize(view, size) four times. The date, name and sign-in texts get the xxxxs dimension, and the price gets the xxxs dimension. It also calls getThemeColor(context, R.attr.colorPrimary) to colour a selected option. Other view holders, such as the pickup one, are moving to the receiver style, context.getThemeColor(...). So this file should switch over as well, or it will depend on helper signatures that are going away. I expect the extension versions to be defined elsewhere. I need to confirm that scaleTextSize exists as an extension on the text-view type and that getThemeColor exists on Context with the same semantics, and that both are imported here.

This is a call-site rewrite only. Each view has to keep the dimension it has now, so the price must still get xxxs while the other three get xxxxs. The selected and unselected branches stay as they are. I will not fold the sizing into a loop or a helper, because keeping one call per view makes the differing price size obvious. A test should check that a bound row still gets the expected text sizes on the four views and the primary theme colour when shipmentMethod.selected is true.